ImageDownloader has some needless clutter: a temporary local is assigned and then returned at once, and Intent.ACTION_VIEW is written out fully qualified even though Intent is already in use unqualified in the same block. This is part of a wider cleanup across the app. It should read more simply and behave exactly as it does now.

In ImageDownloader, the method that compresses a Bitmap stores stream.toByteArray() in a local called image and then returns it. getImageBitmap declares a Bitmap b up front, assigns it the result of BitmapFactory.decodeStream on the connection's content, and returns b. Neither local does any work. In the notification-building code, the result intent is built with android.content.Intent.ACTION_VIEW, while the flags on the next lines use plain Intent, so the qualifier adds only noise.

I'll return the expressions directly and use Intent.ACTION_VIEW. Because the evaluation order is the same, nothing changes. The JPEG quality-100 re-encoding and the setUseCaches(true) call stay as they are, along with their comments. The same kind of tidying goes on in the other files at the same time: redundant double casts, unused getInstance() calls and stray locals. No new test is needed. Existing behaviour checks, if there are any, should keep passing, and the build just has to compile.